The forgot-password screen does not match the account contract it is supposed to implement. It needs the method names the contract declares for three events: a code was sent, sending failed, and the password was reset. Until then the screen cannot be wired to that view contract.

ForgetPasswordActivity overrides sendCodeSuccess, sendCodeFail and resetPasswordSuccess. The first shows a success message and starts the resend countdown on btnCode. The second shows the failure text. The third confirms and calls finish. AccountContract.View2 is being tidied to extend IView and to declare onCodeSent, showSendFailed and onResetSuccess. Because the overrides are annotated @Override, they have to carry exactly those names. The fix is to rename the three methods and leave their bodies alone, so the messages, countdown and finish behave the same. The contract names are the ones I have to follow, so I rename here rather than change the contract to suit this activity.

Other activities are moving to sendCodeSuccess and sendCodeFailure, each for its own contract. I keep those separate and do not copy their names. ForgetPasswordPresenter probably still calls the old names through its view reference and needs a look. A test should check that each callback gives the same visible result: the message, btnCode disabled, and the activity finishing.